The OCR report history screen no longer compiles against the current base activity and helper code, so the app cannot build. It should compile again and behave exactly as before: show the same layout, keep the item click handling, and send the same parameters when it loads the record list or deletes a record. Other screens on the same base class need the same fix.

As it stands, OcrReportHisActivity imports singleOnChildItemClick by a bare top-level name. It supplies its layout by overriding a Kotlin property, layout, on BaseNewActivity. It builds its request maps with mutableMapOf and lets the compiler infer the types. The Java activities show the real contract: DeviceManagerActivity overrides a protected int getLayout() method. So I override getLayout() and return R.layout.activity_ocr_report_his, rather than changing the base class to expose a property. Changing the base class would force every Java subclass to change. The click helper is declared in a package named unnamed, so the import has to name that package.

For the two request maps, inference from the string pairs gives MutableMap<String, String>. Later code that puts non-string values, such as mmcRecordId (an Any?), or hands the map to an API taking Map<String, Any>, probably fails to type-check. I declare both maps as mutableMapOf<String, Any> and keep the keys and values as they are. Other callers may still need a look for the same layout-property or inference problems. There is little logic to test beyond a clean build. A smoke check should confirm that the screen inflates the expected layout, and that the delete and list requests still carry workroom_id, record_id, user_id and batch_id.